In the filter list, a row whose item has no icon URL (null or blank) can show the icon of some other item, because recycled rows keep whatever image they held before. Rows without an icon should show the standard placeholder so the list never shows a wrong icon.

In onBindViewHolder, the adapter loads the icon with Picasso only when getM_img() is non-null and non-blank. In every other case it leaves iconImageView alone. RecyclerView reuses view holders, so that ImageView still holds the bitmap from the last item bound to it. There is a worse case too: a Picasso request started for an earlier item may still be running, and it can finish after the rebind and paint the old icon into the row. The comment even says the view is "left as it is", which is the cause of the bug.

The fix is an else branch. It first calls Picasso's cancelRequest on holder.iconImageView, so no late load can land, and then sets R.mipmap.ic_simpleplaceholder directly. That is the same placeholder the load path uses, so both paths look alike. Setting only the image resource would not be enough, because a pending request could still overwrite it. The comment needs updating to match. A test should bind a holder with a valid URL, rebind it to an item with a null URL and one with a whitespace-only URL, and check that the placeholder is shown and the earlier request is cancelled.